The gas (RQ) bill detail screen's activity has had its view and state fields renamed, and the handler that fills the screen once bill data loads still uses the old names. It no longer compiles. The SF bill handler and the runnable that reveals the previous-month arrow are in the same position. The handler should work with the activity's current field names and behave exactly as before: the same labels, tags, visibility, colours and listeners, and the same background check for a previous bill. Nothing the user sees should change.

When the load message carries a BillDetail_RQ_Info, the handler does the following. It shows the content container and stores the info object, which the barcode listener reads. It sets detailType and hides or shows the barcode row for types "1" and "2". It fills in the company name when a matching unit is found. It puts the raw previous and next month keys into the arrow views' tags and labels the arrows with the keys shortened. It then fills the account, address, amount, last pay date, status, remark, next copy date, usage, previous usage, cost and price. It colours the status and wires the two arrow click listeners. It hides the previous arrow and the remark, and starts BillDetailRqCheckNextRunnable. Every one of these steps goes straight at package-private fields of the activity.

Most of those fields now have different names on the activity, so nearly every reference here is stale; accountText, companyText, account and detailType keep their names. The mapping is one-to-one. contentLayout becomes contentFrame, billInfo becomes detailInfo, barcodeRow becomes previousLayout, companyName becomes company, prevMonthText becomes previousButton, and nextMonthText becomes nextButton. monthText becomes dueDateText, and the address, amount, last pay date and status views become feeText0 through feeText3. remarkText becomes billIdText, nextCopyText becomes detailIdText, and the usage, previous usage, cost and price views become detailText1 through detailText4. getStatusText becomes lookupName, and the previous and next click listeners become dueDateClickListener and feeClickListener. Some of the new names read oddly against what they hold, for example an address in feeText0 or a remark in billIdText. Why they were chosen is unclear. I only need each reference to land on the same view or value as before, so I will check each pairing against the activity instead of guessing from the names.

I could put accessors on the activity and have the handler call them. That would change the activity's API beyond the rename, though, and the code across this screen reads fields directly. The SF handler and BillDetailRqShowNavRunnable are getting the same direct rename. A plain substitution keeps the change mechanical and easy to review.

The order of operations and every piece of logic stay as they are. The tag is still set before the label is shortened, so the listeners and the check thread still get the raw key. The substring(4) label, the two-decimal truncation of the amount, and the "00" / useProdHost "04" colour choice are untouched. The arrow and remark are still hidden before the check thread starts, and that thread still starts after account and companyId are in place. I am not using this rename to change edge behaviour such as null or short month keys, a null status, or a missing company.

Other code needs matching edits. BillDetailRqShowNavRunnable must make previousButton and billIdText visible, because those are the views this handler hides. BillDetailRqCheckNextRunnable and the arrow and barcode listeners probably read the tag views and the info field too, so they still need a look. The SF handler follows its own activity's new names, which differ from the RQ ones, so I must not mix the two sets.

A test should load a BillDetail_RQ_Info with known values. It should check that each value lands in the view that held it before, for example that the address and remark go to the renamed address and remark views. It should check that the arrow tags keep the raw keys while the labels read "< 03月" style, and that detailType "1" hides the barcode row while "2" shows it. It should check the two status colours, and that the previous arrow and remark start invisible and become visible when the nav runnable runs.